When a viewer in a live room sends a gift, the server confirms it, but there is no check that the gift banner appears on screen for that viewer and that gift. The banner should show for the sender's first gift of a kind. The seed data's gift prices also need restating: the cheapest gift now costs 10 coins, the same as a rose elsewhere in the app.

The live room test opens the flower gift dialog and waits until the gift list and a balance of 200 are loaded. It sends gift 3 and waits for nativeSbSendGift with the server's 10005 reply, which carries uid 1003 and gift id 3. It stops there, so the visible result of a gift is never checked. The seed comment lists prices 1, 10, 100 and 500. The recorded video test now expects a rose to cost 10, taking 1003's coins to 190, so the first price in this comment should read 10, 10, 100 and 500. The seed data itself probably changes elsewhere.

I'll add one more wait after the send. It looks through the three banner slots, giftbannerone, giftbannertwo and giftbannerthree, casts each to GiftbannerViewItemLayout, and passes once any slot holds uid 1003 with gift id 3. I don't tie it to one slot because the code that picks a free slot decides the order, and the test shouldn't depend on that. Reading getUid and getGiftId from the layout is more direct than checking visibility, since a banner that is visible but stale would pass a visibility check. The test should pin down that a first gift of a kind still gets a banner, which guards against combo or dedup logic skipping it. I still need to confirm that those two getters exist on the layout and that all three ids exist in the activity's layout.